When an administrator signs in to the admin console, the session cookie they had before signing in stays the same afterwards. A successful sign-in should give the browser a fresh session identifier, while the console keeps working normally: the home page should still load right after sign-in. Failed attempts need no new identifier.

Right now the `login.check` branch in AdminPage compares `encodedAdmin` against the submitted `admin` value and writes "SUCCESS" or "FAIL" into the `UBIADMIN` session attribute. The session is the one that already existed, so its identifier never changes. My plan is to call `request.changeSessionId()` only when `isValid` is true, just before the attribute is written. I prefer this over invalidating the session and creating a new one. `changeSessionId` keeps the same session object and its attributes and only issues a new id. That means the existing `session` reference probably stays valid for the `setAttribute` call, and nothing else the page stored is lost. A failed attempt leaves the id alone, which matches the request.

For tests, I'll add a case that posts `cmd=login` first so a cookie exists. It reads the session id from the client's CookieManager store, signs in, and asserts that the id differs. Then it requests `home` and expects the `<div id='home'>` marker, to show the renamed session still carries the login state. The helper takes the first cookie in the store, which probably assumes the server sets only the session cookie. The existing sign-in test already checks that `home` renders after a successful login.